Many Robolectric tests open the game's shared preferences themselves. Each one repeats the same lookup of the preference file key and the Gson conversion of the saved player. This duplication is noisy and easy to get wrong. If the way saves are stored ever changes, every test would need editing. Tests should seed and read saved state through one shared helper.

Right now the LearnActivity test takes the Application from RuntimeEnvironment. It calls getSharedPreferences with R.string.preference_file_key and MODE_PRIVATE, then writes an SP_USER JSON string and commits it. TravelActivityTest does the same thing. TicketsTest, ShopActivityTest and LearnListsTest each keep their own private prefs() method, plus their own Gson toJson calls, and TicketsTest also has fromJson calls. LearnListsTest also has a private text() helper for reading a TextView.

I'm moving all of this into a test-side Saves class. It will have prefs() for raw access, put(Player) and get() for the serialized user, and text(view, id). Each test then just calls these. In the LearnActivity test I keep the literal JSON string. It deliberately sets only a few fields (name, cash, health, hunger), so it goes through Saves.prefs().edit() rather than building a Player. After that, the Context and RuntimeEnvironment imports are no longer used there. A few tests still keep ctx for other reasons, so I leave those references alone. The main thing to check is that Saves.prefs() resolves the same preference file the activities read, and that put() still commits synchronously before the activity is built. The existing assertions on displayed stats should keep passing unchanged.